The left-menu adapters expose their click listener through a setter and field with a stray "1" suffix (setItemClick1, mItemClick1). There is no second listener, so the name is misleading. Give the listener a plain name in both adapters and update the menus that set it, with no change in behavior.

Both DoubleLeftMenuAdapter and DoubleLeftMultiMenuAdapter keep a single ListItemOnClick in mItemClick1, set through setItemClick1. The "1" suggests a numbered series of listeners, but each adapter holds only one. The row click handler checks it for null. When it is set, the handler passes the tapped row's industry id to OnClick, stores that id in mSelectedId, and rebinds every row so the highlight moves. I am renaming the field to mItemClick and the setter to setItemClick in both adapters, and I am keeping the click logic as it is.

Because the setter is public, every caller has to move with it. DoubleListMenu and DoubleListMultiMenu both call setItemClick1 on their left adapters, so those calls change too. I still need to search the project for any other use of the old names. A test only needs to confirm the behavior is the same: tapping with no listener changes nothing, and with one set it receives the industry id before the rows are rebound.